In the playback-resources client, the step that reads the device-info config flags (manufacturer, model, chipset, OS version) goes through accessor methods. The player-version flag is read straight from its config value. All five should be read the same raw way, so this step stays a plain config read even if the accessors later gain extra decision logic.

Right now, after the null checks on mediaSystem and playbackResourceConfig, the client calls shouldAppendManufacturerInfo(), shouldAppendModelInfo(), shouldAppendChipsetInfo() and shouldAppendOSVersionInfo(), and throws the results away. The player-version flag in the same spot is read as mShouldAppendPlayerVersionParams.getValue().booleanValue(). Since nothing uses these results, the calls probably exist only to touch the underlying config values at this point. The accessors are probably about to take more into account, such as the customer test-group membership that MediaConfigBase can now check through the tos_customerTestGroups server config. If so, this touch step would pick up that extra lookup for no reason.

So I read each flag's config value directly, matching the player-version line, rather than keeping the accessors and adding more calls. I still need to confirm that mShouldAppendManufacturerInfo, mShouldAppendModelInfo, mShouldAppendChipsetInfo and mShouldAppendOSVersionInfo are reachable from this class and are boolean configuration values. Code that actually decides whether to append the info should keep using the accessors. A test should check that all five values are still read here and that request building still honours the accessor results.